The route guide list breaks when it reaches the start and end rows: their labels are looked up with style resource IDs, so the text is wrong or lookup fails. Those rows should show their proper string labels like every other row.

In fz's group view, the special rows are handled inside one branch. When groupIconType is -1, it sets groupViewHolder.b and makes groupViewHolder.d visible with text. Otherwise it hides d and sets b to a single label. Every one of those labels comes from getResources().getString(R.style.…). A style ID is not a string resource, so getString probably throws Resources.NotFoundException. At best it returns something meaningless. Either way the start and end rows of the guide cannot render properly.

The fix is to look up the same names under R.string instead of R.style. I keep the explicit visibility handling in both branches, since recycled views may carry the other branch's state. I still need to check that string resources with exactly these names exist, because their names look like style names. A test should show a route with a -1 group and a -2 group and check the text those rows display. RouteGuideExample is probably the place. It should also check that d is shown only on the start row.